In the message notification code, both the single-message and multi-message branches hold the ENNotificationsBuilder in a local called `builder2`. The name says nothing and sits awkwardly next to the real `builder`, which makes the code harder to read. It should get a descriptive name, with notification behaviour left exactly as it is.

Right now, when newMessages has one entry, the code creates an ENNotificationsBuilder, calls setMessageChannel(account) on it, and then assigns builder from a chain of setWhen(first.sentAt), a content title and content text. The else branch does the same, except the title comes from the plural "N new messages" string and the text from getMessageNotificationLine. In both branches the temporary is called `builder2`. The name is unclear, and because it sits right next to the declared `builder` of type NotificationCompat.Builder, a reader can easily think it is a second builder of the same kind instead of the configuring step that happens first.

I'm renaming it to `notificationsBuilder` in both branches. That matches the class it holds and keeps it apart from `builder`. I considered folding setMessageChannel into the chain to drop the local entirely. I don't know whether that method returns the builder, so I'd need to check it first. A rename is the smallest change that fixes readability. Both locals are scoped to their own if/else blocks, so using the same name twice causes no clash. Nothing outside these blocks refers to them, and behaviour is unchanged, so no new test is needed. Existing notification tests should still pass.